Deleting text that spans a hyphen in the registration code field can remove one character too many, or crash when the cursor ends up at the start. The extra removal should happen only when the user backspaces over a single hyphen. Other deletions should leave the remaining code intact.

In `RegistrationCodeTextWatcher`, the hyphen branch fires whenever `enteredCode` has fewer hyphens than `mPreviousCode` and `formattedCode` is non-empty. It then cuts the character at `position - 1` out of `formattedCode` before cleaning it. That is meant for one case: the user backspaces onto a hyphen, and reformatting would otherwise put the hyphen straight back. But the hyphen count also drops when a selection containing a hyphen is deleted or cut, or when the field is mostly cleared. In those cases a real character is lost as well. If the cursor lands at 0, `substring(0, position - 1)` throws. The existing comment already admits it assumes the position is at least 1.

Just guarding `position > 0` would stop the crash but would still eat a character on bulk deletions. Instead I require `enteredCode` to be exactly one character shorter than `previousCode`. Combined with one hyphen fewer, that means exactly a hyphen was removed. Since formatting never puts a hyphen first, the cursor should then be at least 1. Tests should cover three cases: backspacing over a hyphen still removes the preceding character; deleting a selection that spans a hyphen removes only the selection; deleting from the very start does not throw.